BreatheImageView and BreatheTextView each build their own copy of the same breathing animation: scale 1 → 1.08 → 1 on both axes, 1200 ms, repeating forever. The two copies can drift apart if only one gets tweaked. Both views should share one definition so the effect always looks identical.

Right now startBreathing in BreatheImageView cancels any existing animator. It then builds an ObjectAnimator from two PropertyValuesHolders, one for SCALE_X and one for SCALE_Y, each going 1f, 1.08f, 1f. It sets the duration to 1200 and repeatCount to INFINITE, and starts it. BreatheTextView has the same block word for word. I want a single internal top-level function, breathe(view), that takes any View and returns the started animator. I'll put it next to BreatheTextView, and both startBreathing methods will assign its result to animator. A shared base class would also remove the copy, but one view extends AppCompatImageView and the other a text view, so a plain function over View fits better.

In this file, startBreathing becomes animator = breathe(this) with the cancel kept before it. The PropertyValuesHolder, ValueAnimator and View imports go unused and come out. ObjectAnimator stays for the field type. Behaviour should not change. A test should check that after startBreathing the animator is running, with duration 1200, an infinite repeat count, and scale values peaking at 1.08. It should also check that calling it twice cancels the first animator.